Robolectric UI tests that open a video listing cannot get past the point where the YouTube player should be ready. Robolectric's web view never runs the player page's script, so the player never reports ready and never loads the listing's video. Robolectric's connectivity service also never tells a newly registered default-network callback about the current network, so code that waits for connectivity stays stuck. The test driver should act the way a real device does here, so these flows can be tested end to end.

The driver's settle step currently loops idling the main looper and advancing the compose clock by `FRAME_MILLIS`, then idles the looper once more. Nothing outside the app's own code moves forward. On a device, Android calls a default-network callback with the current network as soon as it is registered, and the YouTube player page runs JavaScript that calls back through its `YouTubePlayerBridge` to say the iframe API is ready and then that the player is ready. Under Robolectric neither happens. The app's network-aware logic therefore waits forever, and the player never gets to `loadVideo`.

I'll add two steps to settle, before the last looper idle. The first reads `activeNetwork`, returns early if there is none, and calls `onAvailable` on each callback from the shadow connectivity manager. The second finds `WebView`s through `views()`, takes the bridge registered as "YouTubePlayerBridge", and once the shadow reports a `lastLoadDataWithBaseURL` (the page is loaded), calls `sendYouTubeIFrameAPIReady` and then `sendReady`, in that order, as the page would. Each callback or web view is handled only once, and I track that in weak-keyed sets so views and callbacks that are gone aren't kept alive. Running this on every settle catches players and callbacks that appear later in a test without anything firing twice.

I'm driving the bridge directly because trying to run the page's real script under Robolectric isn't practical. The video test should then wait until the player is shown and its web view's last loaded URL contains the `loadVideo` call for the listing's video id. Finding that web view needs a small recursive search through the view tree.